The trip-editing screens keep their two check-row toggles, "current trip" and "trip reminder", in integer fields named i and c. The names say nothing about what they track. In at least one screen the field i is shadowed by a local Intent of the same name, so it has to be written as this.i. The station-list lookup also goes through a throwaway TrainDetail local. I want these screens cleaned up so the toggle state is self-describing and readable. Behaviour should stay exactly the same: same hook/circle icons, same "1"/"0" values sent, and the same edit-mode restriction.

In this activity two int fields, i and c, start at 1 and act as two-state toggles. A value of 1 means the hook drawable is shown and 2 means the circle. The edit-mode setup drops them to 2 when tripIsNow or isRemind is not "1", and the click handler for circle_image/layout and circle_image1/layout1 flips them. Each flip also sets the matching string to "0" or "1". In edit mode (tag "2"), when the intent says tripIsNow is "1", unchecking the current trip is refused and TripNowDialog is shown instead. The only thing that explains i and c is a comment, and the same single-letter pattern repeats in NoServiceActivity, AddTripDetailsActivity and AddTravelInterfaceActivity. In that last one, the comment says "this." is needed because an Intent named i declared in another switch case stays in scope for the rest of the switch block and would shadow the field.

The cause is naming, not logic. I'll rename the fields after the flag each one mirrors: tripIsNowState and isRemindState. Every read and write in the init path and the click handler changes, along with the explanatory comment. In AddTravelInterfaceActivity the rename removes the collision with the local Intent, so the this. qualifier and its comment can go. I'm keeping the 1/2 int encoding rather than switching to booleans or deriving state from the tripIsNow and isRemind strings. A type change would touch every comparison and risk subtle drift across four near-identical screens, while a pure rename is mechanical and easy to review.

Separately, the train-detail callback stores result.get(0).trainInFoModel in a local TrainDetail tr only to read stationList. I'll inline that read so the TrainDetail import becomes unused and can be dropped. OfferPayActivity has the same pattern and gets the same treatment. Inlining keeps the existing assumption that result has at least one element. This is no worse than before, but it still needs a look for empty responses, and I'm not changing it here. In OfferPayActivity I'll also replace the literal 0 duration in Toast.makeText with Toast.LENGTH_SHORT. That value means the same thing, which the removed comment already said.

On edge cases: the field initial values stay at 1, matching tripIsNow and isRemind defaults where those are "1". In AddTravelInterfaceActivity the date-format locals get meaningful names too (month, dayPart, monthTens). The old names hour and week described the wrong thing, and the substring logic stays untouched. Other screens probably share the pattern and should be searched for remaining uses of i and c as toggle fields.

A test should pin down toggle behaviour per screen. Tapping either row alternates the drawable and the "0"/"1" value. In edit mode, tapping the current-trip row while the trip is already current only shows the dialog and leaves the state alone. Opening an existing trip with a flag of "0" starts in the circle state, so the first tap checks it. The station list should still load from the first result.